The Robolectric tests that drive a game session all repeat the same lines to launch the app, wait for the page, send the gateway listener, and start "gem-match". Adjusting a timeout or a step means editing every copy. One shared way to reach a playing session is wanted.

Today GameOverlayTest, like its siblings, calls AppHost.launch(null) and waits for pageLoads. It then sends "bfg://jslistener?fn=gateway" and waits for one "init" call. Finally it sends the playUrl for "gem-match" and waits for one "sessionStarted" call. SessionBroadcasterTest and NetworkStateRunnableTest each kept a private play(int session) helper that took the expected count. HardwareKeysTest and PlayGameCommandTest need only parts of the sequence. A per-class helper would still leave duplicates across classes, so the steps belong on AppHost.

I'll give AppHost three helpers. A static listening() launches the app and registers the gateway. An instance listen() registers it again, for example after a reload. An instance play() starts a session. Because play() and listen() take no count, they probably need to compare against the number of calls seen before sending, so repeated sessions and re-inits still wait correctly. Most tests then shrink to listening() followed by play(). The rest of this test, such as the tips check box, stays as it is.